The fan list fragment (HufenFragment) sets its load-more footer state with bare integers such as 0, 2, 3 and 4. Nobody reading the code can tell which number means "nothing to show", "no more data", "more available" or "load failed". The calls should use the footer's own named states so the intent is obvious and stays correct if the numbering ever changes.

Right now HufenFragment drives LoadMoreFooter with raw ints. It passes 0 at setup and when workData is empty, 2 when noMore is true, 3 otherwise, and 4 in onError. The meaning of each number lives only in the footer class, so these call sites are brittle and hard to review. The fix is to reference the footer's named constants instead: STATE_NONE, STATE_NO_MORE, STATE_MORE and STATE_FAILED. Since no other file changes, I assume LoadMoreFooter already exposes these constants. I still need to confirm their values are 0, 2, 3 and 4 so behaviour stays identical. Defining local constants in the fragment would just duplicate the mapping, so using the footer's own names is the better choice.

The control flow stays exactly as it is. The noMore/more branch still runs before the empty check, so an empty list still ends in STATE_NONE. On error, the page decrement when page > 1 and setRefreshing(false) are untouched. Any test should pin down those same transitions: empty list gives none, noMore gives no-more, otherwise more, and an error gives failed.